The scroll state listener that drives the coupon book and billboard auto-scroll compares the RecyclerView scroll state against the bare numbers 0 and 1. A comment has to explain what those numbers mean. Readers should be able to see at a glance which states trigger saving the position and restarting auto-scroll, and which state cancels it. The behaviour should stay exactly the same.

Today the listener switches on a kind value. For kind 0 it treats the target as a CouponBookAdapter. When the state equals 0, it records the last completely visible item position from the LinearLayoutManager and schedules an AutoScrollTask after 5000 ms, provided size is at least 1. When the state equals 1, it cancels the autoScroller. For any other kind, it treats the target as a BillboardFragment. State 0 stores the first completely visible position into scrollOffset and calls startBillboardAutoScroll. State 1 cancels billboardScrollTimer. The literals 0 and 1 are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the only thing saying so is a comment in the first branch.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING in all four places. The comment then only needs to describe the intent. This fixes the readability in the code itself, not just in a comment, and it matches the same cleanup in the hyphenation and ImageSpan code. The constants have the same values, so behaviour is unchanged, including the settling state, which still falls through to neither branch. The file probably needs the RecyclerView import checked. A test should pin that idle saves the position and schedules auto-scroll, dragging cancels it, and settling does nothing, for both kinds.